This view model still imports several classes from old top-level packages: the auth and order interactors, the route point model, the order repository, the route point list item and the enum remote-config use case. Those classes now live in their new `app.*`-based or adapter packages. Point the imports at those locations so the file compiles and matches the rest of the order feature.

The file currently imports `interactor.AuthInteractor`, `interactor.OrderInteractor`, `model.RoutePoint`, `repository.OrderRepository`, `routeitem.RoutePointItem` and `usecase.EnumRemoteConfigUseCase`. Sibling view models in the order feature now import `app.interactor.*`, `app.model.RoutePoint`, `app.remoteconfig.*`, and `app.repository.CheckoutService as OrderRepository`. I want this file consistent with them so it builds against the relocated classes. I'll swap each stale import for its new path: `app.interactor`, `app.model.RoutePoint`, `adapters.RoutePointItem` and `app.remoteconfig.EnumRemoteConfigUseCase`.

For the repository, the sibling files alias `CheckoutService` as `OrderRepository`. I'll do the same instead of renaming every use in the body, so the class body stays unchanged. This only works if `CheckoutService` exposes the members this view model calls, which I still need to check. Other imports, such as `options.filterDelivery` and `meta.TariffRoutePoint`, I leave alone. A clean compile of the module, plus the existing view model tests still passing, should confirm that nothing resolves to a stale type.